The IELTS domain types are named inconsistently. Some already carry an "Entity" suffix, such as the writing summary, attempt history and writing test entities. Others still use bare names: the test summary, the speaking summary and the attempt. The bank model mixes both styles in one constructor, which makes code harder to read and the types harder to find.

The test summary, speaking summary and attempt models should follow the same Entity naming. That includes the writing test type used by the navigator, which should also get the IELTS prefix. The response mapping that builds the test bank should keep its current behaviour.

The response mapper builds the test bank. For reading and listening it walks the DTO lists, with null lists replaced by an empty default. It passes each DTO through DocumentDtoMapper.toSummaryModel and drops any result that comes back null. The outputs are collected into lists typed as IeltsTestSummary. The speaking branch constructs SpeakingSummary objects inline, with the same id and blank checks and no duration. A missing attempt count becomes 0, and the last attempt is converted through SpeakingDtoMapper.mapAttachment when it is present. The problem is only naming. IeltsTestBankEntity declares its writing list with IeltsWritingSummaryEntity, but its reading, listening and speaking lists use the older names. The same split appears across the navigator and DocumentDtoMapper.

I am renaming the types rather than adding wrappers or typealiases. A typealias would keep both names alive, and the inconsistency would persist. The plan is four renames. IeltsTestSummary becomes IeltsTestSummaryEntity, SpeakingSummary becomes IeltsSpeakingSummaryEntity, IeltsAttempt becomes IeltsAttemptEntity, and WritingTestEntity becomes IeltsWritingTestEntity. In this mapper that means changing the element types of the two summary lists and the speaking list, the local variable types, and the speaking constructor call. The constructor arguments and their order stay the same, and so do the null filtering and the defaulting logic.

Many call sites need the same edits. DocumentDtoMapper's toSummaryModel and toDocumentModel need new return types. IeltsTestBankEntity's fields change. IeltsNavigator's showTestSummary, showTranscript, showReview, showReadingResult, showWritingResult and showWritingGrading parameters change. The casts in IeltsHubActions change, and so does the bundle lookup in IeltsTestHubFragment. showSpeakingSummary probably takes the speaking type as well, so its signature needs checking. The test summary is passed through a Bundle with putSerializable and read back with getBundleCompat, so the renamed class must remain Serializable. Any data persisted under the old class name would no longer deserialize. Bundles are short-lived, so this is probably acceptable, but saved state or caches that hold these objects still need a look. Reflection-based serializers and keep rules that mention the old names also need checking.

The rename is mechanical, so compiling is the main check. A mapper test should still confirm the existing behaviour. A summary DTO with a null or blank id is skipped. Null reading, listening or speaking lists produce empty lists. A speaking DTO with no attempt count gets 0, and one with no last attempt gets a null attachment. A round-trip test that puts an IeltsTestSummaryEntity into a Bundle and reads it back through the fragment's getTestSummary would confirm that serialization still works.